The auction win screen still records the victory through the old analytics and UI-tracking event constants, which the rest of the app has moved away from. It should report through the current typed event APIs, so the auction-victory event keeps reaching both the analytics manager and the app UI tracker.

Right now `invoke` sends `AnalyticsEvent.auctionVictory` to `AnalyticsManager.logEvent` and `UiEvent.auctionVictory` to `AppUiUtils.track`. Then it sets the win state before it starts the long-lived collect. The analytics layer now works with typed event objects. So I switch the first call to `AnalyticsManager.reportEvent(AuctionVictoryEvent.instance)` and the second to `AppUiUtils.logAnalyticsEvent` with the app-side victory event. That lets me drop the `UiEvent` and `AnalyticsEvent` imports. Both calls stay in their current place, ahead of the state update, so the ordering against the suspending collect does not change.

Two types are called `AuctionVictoryEvent`. One lives in `analytics.events` and the other in `app.analytics.events`, and each sink wants its own. I import the first and fully qualify the second rather than alias it. Their singleton accessors also differ, `instance` against `INSTANCE`, and I need to confirm each one resolves. Other call sites of the old constants probably need the same migration. A test should check that one invocation emits the victory event once to each sink and still publishes `AuctionWinState(amount, title, iconUrl)`.